The coroutine classes, such as the server ping loader and the notification and server-list collectors, depend on project-local helpers for the unit return value and for rethrowing a failed resume result. Those helpers duplicate what the Kotlin standard library already provides. The coroutines should rely on the standard Kotlin unit value and result-failure check, so they behave like ordinary Kotlin suspend lambdas and the duplicate helpers are no longer needed.

Right now ServerPingLoader.invokeSuspend starts with ResultUtils.throwOnFailure on the incoming object. It then loads the DAO, pings each server, updates the row through the DAO, and posts notifyDataSetChanged to the main looper. At the end it returns UnitResult.VALUE. The invoke override creates a fresh instance and resumes it with UnitResult.VALUE too. The coroutine machinery is Kotlin's own, since Continuation already comes from kotlin.coroutines. So the sentinel that comes back should probably be kotlin.Unit.INSTANCE, and any code that compares it against Unit would otherwise see a different object. I could keep the local wrappers and have them delegate to the stdlib, but that keeps the duplication. Calling kotlin.ResultKt.throwOnFailure and kotlin.Unit directly is simpler.

The same swap has to happen in every CoroutineBase subclass: NotificationCollector, DispatcherCollector, NotificationCoroutine, ServersRefreshLoader, AppsLoader, ServersLoader and the others. In each one I change the imports, the throwOnFailure call, every Unit return, and the argument passed from invoke. In ServersRefreshLoader the early return and the COROUTINE_SUSPENDED ternary both need the new value. After that I still need to check whether anything references app.core.UnitResult or app.result.ResultUtils. A test should show that invoke returns Unit.INSTANCE, and that resuming with a failure result rethrows it.